External service addresses, such as the Youdao pronunciation links, the dictionary lookups, the daily sentence service and the upload server, are hard-coded as fixed strings across many screens. We want all of them to go through one shared place so they can be adjusted consistently instead of each call site building its own final URL.

In this activity, the loop over wordList binds the English and Chinese text to the insert statement. It also binds two Youdao dictvoice addresses built inline, one with type=1 for British and one with type=2 for American, plus answerFlag and name. Those strings go straight into the stored rows, so whatever address is built here is what gets saved. Other screens build the same Youdao links, and also kekenet, iciba and the upload base URL, as literals. Any change to how addresses are resolved would otherwise mean hunting down every literal.

I'm routing each literal through AppConfig.url from the other package and keeping the existing string as its argument, so call sites keep showing the default address. I'm not swapping in a constant per host. The word still goes into the query unencoded, and I'm leaving that as it is. Because the URLs are persisted here, a test should check what gets bound to columns 3 and 4 for a sample word. That includes the type parameter and whatever AppConfig.url returns for the default input.